In ObservationListActivity, the calls that hide views and show toasts pass raw integers (8 for visibility, 1 for toast duration) where Android's named constants belong. That makes the intent hard to read and easy to get wrong. Replace the magic numbers with the named constants; behaviour must stay the same.

ObservationListActivity hides createButton and createLabel for the Teacher role by passing 8 to setVisibility. In two places it builds a toast with a literal 1 as the duration: the "feature not available" message and the ERROR branch that shows resource.getMessage(). In Android, 8 is View.GONE and 1 is Toast.LENGTH_LONG. So the code behaves correctly but hides that fact. A reader can mistake 8 for INVISIBLE, or 1 for a short toast, and lint probably flags these as wrong-constant warnings.

I'll use View.GONE and Toast.LENGTH_LONG, which compile to the same values, so runtime behaviour doesn't change. Teachers still don't see the create controls, and errors still show long toasts. I need to check that android.view.View is imported. Toast already is. No other files are affected. A test, if any, would confirm that for role "Teacher" both create views report GONE visibility.